Loading a palette-swapped image from a file with no PLTE chunk prints an error but still returns the unchanged image, so callers cannot tell the recolour failed. Callers should get null in that case, as the doc comment should say. The palette search should also not be misled by partial matches of the chunk name. Two other loading paths are fragile as well. A missing texture file currently aborts appearance setup instead of just skipping the texture. A sound player that fails to create or realize leaves its input stream open.

In `loadPaletteImage` I scan the byte array for the four bytes of the chunk type, counting hits in `matched` until it reaches 4. Nothing resets `matched` at the start of each position. So partial hits at earlier offsets probably add up, and the loop can stop on a spot that is not really "PLTE". Setting `matched` to zero at the top of each pass makes each position count on its own. `paletteEntries` is still taken from the two bytes before `pos`, so that part does not change.

When the scan ends with `matched < 4`, the current code prints "Error, file ... doesn't contain a palette!" and skips the copy and the CRC rewrite. It then goes on to `Image.createImage` with the data untouched. A truecolour file therefore comes back as a normal image, and a caller asking for a recolour cannot tell that nothing was recoloured. I want that branch to return null right after the message. The method already returns null when reading or decoding fails, so null for "no palette" fits. It is also easier for callers to check than an image that only looks right. Another option would be to throw, but null matches the method's contract. I will extend the doc comment to say so.

With the early return in place, the `else` only has to hold the palette copy. I can move the CRC rewrite out of it to follow the `if`. It only runs when a palette was found, so the behaviour is the same. It still covers four bytes before `paletteStart` through `paletteStart + paletteEntries * 3`, and it writes the four CRC bytes right after the palette. The copy still stops at the shorter of the two palettes, so the chunk length stays valid.

Two smaller fixes belong to the same idea. In the appearance setup, `Image.createImage(texturePath)` can throw when the file is missing, and that escapes the code that builds the appearance. Wrapping it lets `image` stay null, and the existing `image != null` check then skips the texture. In the player setup, when `Manager.createPlayer` or `realize` throws, the stream in `this.streams[slot]` is never closed. I will close it in that catch. I still need to check whether `close` throwing inside the catch compiles in this method and behaves as expected. The later `getControl` call is already inside its own try, so a null player there probably stays contained.

The test that loads "/van.png" as bob 7 currently expects an 8-pixel-wide image. It should now expect `canvas.bobs[7]` to be null, and its comment should say there is no palette to replace. The earlier checks on bob 6 must keep passing, which shows the real palette path still recolours correctly and the CRC is still valid. A file with a partial "PL" match before the real chunk would be a useful extra case for the reset.